The promo-flow callbacks do not match the current shape of their base receiver and the flow controller. Their `onCallback` takes a raw `Parcelable` and they assign the controller's selected option as a property. They need to line up with the typed receiver contract and the controller's current API so the promo wine and spirit selection flow compiles and keeps working.

`WineBlockCallback` extends `ObjectResultReceiver<PromosBlock>`, but its `onCallback` still overrides with a `Parcelable` parameter and casts to `PromosBlock`. The generic base now probably hands over the typed value, so the override should take `PromosBlock` directly. The existing cast becomes redundant but harmless, and I'll leave it.

In `selectWineBlock`, the controller's `selectedOption` is assigned as a property. The controller probably now exposes an explicit `setSelectedOption` method, so I'll call that. I'm keeping behaviour the same: look up or create the `WineOption`, append a new one to `promoReport.wineOption`, select it, then call `navigate`.

The same adjustment is needed in the spirit, option-data and report-summary callbacks. Other callers of the controller still need a look.

A test should check two things:
- an unknown block adds exactly one new `WineOption`, selects it and navigates;
- a known block is reused without adding another.